Our UI and domain code call shared view, Rx and mapping helpers through a class in a certificate-transparency package, using opaque names like k2, R1 and B4. Callers should reach these helpers from our own common extensions module under names that say what each one does.

Right now SearchBarCard's init inflates R.layout.widget_search_bar_card into itself, attaching it to the root, by calling CTInterceptorBuilderExtKt.k2. The name tells a reader nothing, and the class sits in a certificate-transparency package that has nothing to do with views. The same class is used across the codebase: R1 hides a view as gone, H4 makes one visible, B4 sets HTML text with links, q4 subscribes on io and observes on main, r3 maps to entities, and so on. I want callers to go through velrato.android.common.extensions.Helpers and its descriptive names, inflate here, instead of reaching into that package.

I am doing this as a mechanical rename at each call site, keeping the arguments (this, layout id, true) unchanged so nothing changes in behaviour. Wrapping each helper locally per class would scatter duplicates. The setHint requirement on R.id.search_hint still holds. Every other caller has to move too, DaySelectorWidget and the dialogs among them. TappableBottomMarginInsetsListener now needs a Helpers import, and I still need to confirm it has one. The build compiling, with the card still inflating, is the real check.